In the date filter, clicking the month cell after picking a day does not give the selection back to the month. The day stays highlighted and the month looks unselected, so users cannot tell that the filter now covers the whole month. Clicking the month should deselect the picked day, select the month, and report no day. Clicking it again while it is already selected should still do nothing.

Right now `initMonthView` sets the activated, clickable, selected and background state on `layout` itself, and attaches the click listener there too. `layout` is the component's whole inflated view, not the month cell. So the click handler and the selected state are tied to the container. Selecting the "month" never highlights the actual month cell, and clicks on the cell itself probably don't reach the listener as intended. The clearing logic looks right: it deselects `curSelectedItem`, nulls it, and reports null through the callback and EventBus. It is just on the wrong view.

The fix is to target the `R.id.month` LinearLayout inside `layout` for all of that state, the background and the listener. The curSelectedItem guard stays the same, so a repeated click while the month is already selected still does nothing. Caching the view would be tidier. A test should click a day, then the month, and check that only the month reads as selected.